The pay-info screens, covering weekly earnings, daily orders per company, payslips, loan applications and the savings plan, have no way to reach their backend calls through the shared repository. Fragments such as the savings plan screen and the loan summary screen need to load and submit this data as result flows, just like the other repository calls do.

Today the repository wraps each network call in toResultFlow. One example is updateTopEarnerVideo on strapiApiNetwork. Nothing in it covers earnings, payslips, loans or savings, yet the new fragments call repository.applyLoan, getSavingPlan, startSavingPlan and withdrawSavings directly. The ApiNetwork interface is gaining the matching endpoints: earn/weekly, earn/daily-orders, payslips, the loan/apply and loan/applications calls, the savings/plan GET and POST, and savings/withdraw. I add one thin wrapper per endpoint and put them under an "area: payinfo" comment, so the screens get Flow<Result<...>> and handle Success, Failure and Empty the same way everywhere. I keep all logic out of the repository.

The parameters follow the interface exactly. Page and limit stay Strings. The loan and plan bodies take the generic state.AppStateHolder that the fragments fill. Withdraw takes the fully qualified WithDrawRequestModel. A test should check that each wrapper passes its arguments unchanged to the right apiNetwork method and that a failed response comes out as Result.Failure.